The SDK tests each build their own fixtures: one test class copies the launch parameter map, and the dev-info panel tests read recorded callbacks straight off their game harness. The tests should share one set of helpers and one recording listener, so fixtures stay consistent and easy to maintain.

In the dev-info presenter test, the harness `g` holds a `calls` list of its own, and both tests assert that it contains "screen". This proves the host's listener still gets callbacks through the panel's presenter, whether or not the panel is attached. Another test class builds a private `launchParams()` map that duplicates what the shared support class should provide. I'm moving the harness to hold a recording listener, reached as `g.listener`, so call recording lives in one place. That is probably the same `RecordingGameListener` the start tests use, but the harness still needs a look to confirm it.

The meaning of the assertions must not change. Each test still checks that "screen" is among the recorded calls and prints the full list on failure. The version-info text check stays as it is. Every test that read `g.calls` has to switch to `g.listener.calls`.